The game page list adapter passes raw integers (15 and 9) as data-binding variable ids. These numbers silently break whenever the generated binding ids shift. The item view model and click listener should bind through the generated ids by name, so lists keep working after any rebuild.

Right now GamePageFragment builds its CommonAdapter<GameItem> with the literals 15, 9 and 0. The first two are the binding variable ids that CommonAdapter uses to set the item model and the click listener on each row binding. They only work if the generated BR class still gives viewModel and onItemClickListener exactly those values. Adding or renaming any layout variable anywhere reorders BR. After that, setVariable quietly returns false and the rows render empty or stop responding to taps, with no compile error.

I'll import com.renveza.BR and pass BR.viewModel and BR.onItemClickListener, leaving the trailing 0 alone. I'm not reaching for R.id-style guesses or a local constant, because only BR follows the generator. The literal 15 recurs in GameListAdapter, CoreModeFragment, SearchGameFragment, VipFragment.t(), the dialog adapters and the binding impl, and 9 in the first three, so those need the same treatment. They still need a look for leftover hardcoded layout and id integers. A test should bind a GameItem row and check that the model and listener actually land on the binding.